The push receiver still listens for, and reads extras under, the old placeholder `com.example.school.assignment.firebase` names. The broadcasts the app actually sends use the real `com.meldenor` package prefix, so new messages and refreshed tokens never get handled. The receiver should match the real action and extra names so that incoming push messages and FCM token updates reach the app again.

Right now `PushMessageReceiver` builds its `actions` list from two `com.example.school.assignment.firebase` action strings. `onReceive` switches on those same literals and reads `EXTRA_MESSAGE` and `EXTRA_TOKEN` under the same prefix. Now that the sender uses the `com.meldenor` prefix, no broadcast matches, and nothing is delivered to `onMessageReceived` or `onTokenReceived`. I'll move every action and extra name to `com.meldenor.school.assignment.firebase`. It is tempting to pull the prefix into one constant, but the sending side has to agree on these exact strings. Before settling on the literals I still need to check whether the sender defines them somewhere I can share. While I'm editing the parcelable read, I'll pass `PushMessage::class.java` explicitly to `getParcelableExtraOrThrow`. That matches the typed `getParcelableExtra` form that newer Android versions expect, and it probably means the helper's signature in other code changes to take the class.

Other code has to follow. `AppLifecycleIntegration`'s anonymous subclass must override `onMessageReceived` and `onTokenReceived` instead of the old `onPushMessage` and `onRegistrationToken`. The token path there now calls `publishNewFcmToken`. The same file's WorkManager calls also need fixing: the periodic flush should use `FlushCommitsWorker.createPeriodicRequest`, and the cleanup should call `enqueueUniqueWork` with `DeleteExpiredContentsWorker.buildWorkRequest()`. A test should broadcast each new action with its extra and assert the matching callback fires with the right value. It should also check that an old `com.example` action does not trigger either callback.